The cloud-environment check in SDKApplication reads the "persist.sys.env.key" system property correctly, but its comparison is needlessly convoluted. It uses a raw Class type and a throwaway local string with a redundant null check. It should be tidied so the intent is obvious and the compiler warnings go away, with behaviour left unchanged.

Right now checkCloud loads android.os.SystemProperties through reflection into a raw Class variable, which triggers a raw-type warning. It calls get with the key "persist.sys.env.key" and then compares against a local result that is always set to "cloud". Because of that, the result != null guard can never be false and only adds noise. The comment already says persist should be true only when the property is exactly "cloud", so the simplest faithful form is to call equals on the "cloud" literal with the property value as the argument. That form also covers a null return from the reflective call without a separate guard.

I type the variable as Class<?> instead of adding a suppress annotation, since the wildcard states exactly what forName returns. I leave the reflection, the cast, the catch handling and the else branch alone. Probably nothing outside this method needs to change. A test should cover three cases: the property exactly "cloud" sets persist to true, any other value sets it to false, and a null value sets it to false without throwing.